When a user restores a contact that was deleted from a copy, the restore consumer does not fit the project's RxJava subscription chains, and it calls the wrong device and DAO operations. Restoring a deleted history item should put the contact back on the device, sync it, and record the restore in history.

Right now `DeleteContactsConsumer` implements an interface with the unclear name `t0.a.f0.f` and overrides a method called `a`. The sibling `ContactVersionLoadConsumer` has the same problem. I want both to implement RxJava's `io.reactivex.functions.Consumer` and override `accept`, so they can be passed straight to `subscribe`. The body also calls `downloadContactsToDeviceUseCase.delete(item.data, item.systemId)`. That is backwards for a restore: the item carries vCard `data` and a `systemId` precisely so the contact can be written back. So I call `insertContact` instead, the same way the version consumer does. As I understand `ContactsCopyManager.insertContact`, it quietly skips a vCard that fails to parse.

The DAO's save call becomes `saveHistoryItems`, matching `ContactsHistoryLoadAction`. I still need to check that the use case exposes `insertContact` with this signature. The mapped history item keeps `ChangeType.DELETE`, and `upload()` stays after the insert. A test should check that `accept` inserts the contact on the device, triggers the upload, and saves a single history item of type DELETE with the given `versionId` and `phoneId`.